The task list has several loose ends. The rate tip shows, but neither of its buttons does anything: rating should record that the user has rated, take them to the app's store page and drop the tip, and "later" should keep it from coming back. Folded sections are not restored when a list is shown again, so folds are lost between visits. Lists in manual or title order do not keep a single fold state. In the Completed list, tapping the load-more row at the end does nothing, so only the first page can be seen.

Right now setItems rebuilds the rows from foldedKeys, but nothing refills that set when a list is shown. It only holds whatever toggleFold put there during this adapter's life. When a list is opened again, or the sort type changes, the folds the user saved are ignored and whatever was folded before carries over. The fix is to restore the saved folds at the top of setItems. When getShareItem() returns something, I clear foldedKeys and then call applySortOrder with loadSortItems(shareItem, sortType). That way the set always reflects the list shown and its sort type, and never the previous one. With no share item there is nothing to load, so I leave the set alone rather than guessing.

Keys need care. Folding uses sortEntry.getKey() for the section. For lists in USER_ORDER or LEXICOGRAPHICAL order, the whole list keeps one fold state, stored without a key. As I read it, applySortOrder puts that state back as "-10", so I still need to confirm that in applySortOrder. If the adapter kept comparing against the entry's own key, a restored fold would never match a header, and a new fold would be saved under a key that is never read back. So I am adding one small helper, foldKey, that returns "-10" for those two sort types and the entry key otherwise. I will route all three places through it: the folded flag set in setItems, isFolded, and toggleFold. Putting the rule in one helper keeps those three from drifting apart, which is better than patching each comparison on its own.

The rate tip needs a listener. On rate, RatePreferences gets markCommented(), the dismissed tips are removed, and AppUtils.openAppInStore opens the store for activity.getPackageName() with "rate" as the source. I remove the tip before leaving, so the row is gone when the user comes back. On cancel, I set hasShownRateOneTime in RatePreferences and also write "has_show_rate_one_time" to the default shared preferences, so the choice survives a restart. Then I remove the tips. I should check that the preference name matches what RatePreferences reads at startup. If it does not, the tip could come back after a restart. I also need to confirm that the tips manager's insertion logic looks at those flags to decide whether the rate tip shows.

For Completed, the new fragment handles ILoadMode rows in its onItemClickListener by calling presenter.loadMore(). But onBindViewHolder only wires click handling for fold headers, so a tap on the load-more row never reaches that listener. I will set the adapter itself as the click listener on that row's itemView when its type is VIEW_TYPE_LOAD_MORE. This is the same path ordinary rows use to reach onItemClickListener, so the fragment's own check decides what happens. The adapter does not need to know about paging.

Some edge cases. Since foldedKeys is now cleared whenever a share item exists, a fold toggled but not yet saved is dropped on the next setItems. So I need to check that toggleFold saves the state, or folds will seem to reset on every refresh. For the Completed list, which sorts as USER_ORDER, every header maps to "-10". That is intended, but it means folding one section folds them all. The KeyedSectionLabel import is no longer used and can go.

Tests should pin down several things. First, restored folds hide the rows of the matching sections after setItems. Second, in USER_ORDER and LEXICOGRAPHICAL order a fold saved without a key is applied, and toggling then saves it under the same key. Third, switching the sort type does not carry folds over. Fourth, each rate button sets its flag and removes the tip, and the cancel flag is written to preferences. Fifth, tapping the load-more row triggers the item click listener with that row's position.